When no ViewModelStoreOwner is provided, several Compose screens log an error and return early. That skips the restart-scope registration the normal path does at the end. The screens should still close their restart group and register their recompose lambda on that path, so the composer stays consistent and the screens can recompose later.

In this TaxiScreens composable, a null `viewModelStoreOwner` logs through `Logger2.logError` and returns at once. The normal path ends by calling `composerImpl.s()`, which probably ends the restart group and hands back the `a2_2` scope, and then sets `scope.d` to the lambda that re-invokes the composable. The early return skips both steps. The restart group is left open, and nothing can recompose this function once an owner appears. The fix is to do the same two steps right before returning: call `s()`, null-check the scope, and set `d` to `new UiUtilsKt(i2, 19)`. Those arguments should match the tail registration, which still needs checking.

Another way would be to restructure the method so every path reaches the end. Mirroring the tail inside the branch keeps the change small and local. The same fix goes into the other screens. One of them also closes an extra group with `q(false)` first, so for each screen I have to see which groups are open at the point of return. A test should supply no owner and check that composition completes without group-imbalance errors, and that the screen recomposes once an owner is provided.